End-user data is kept in its own preferences class, separate from the app's general preference store. The end user should be saved and read through the shared preference store instead, so that there is one place for stored preferences and callers do not need a second store type.

Today SaveEndUserUseCase casts its endUserStore to EndUserPreferences, takes that class's serializer field, casts it to JsonSerializer to call toJson, and writes the result under "end_user" through its sharedPreferences field with apply(). EndUserResponses reads the same key through the same two fields. PreferenceStore already wraps SharedPreferences but only implements Store. So I am making it implement EndUserStore and pointing both use cases at it, using its preferences and codec fields. The cast pattern stays as it is; this is a move to a different store, not a redesign.

The key "end_user" has to stay the same, or end users saved earlier would no longer be found. The write path still relies on the codec being a JsonSerializer, and the read path now calls codec.parseJson. Injection and RatePresenterTest have to construct PreferenceStore instead of EndUserPreferences. Other references to EndUserPreferences probably still need a look. A test should save an end user, read it back through EndUserResponses, and check that the two match.